In the welfare dialog, each offer is an image in a vertical list. Before its picture loads, or if it never loads, an offer's image view can collapse to nothing, so the offer becomes invisible and impossible to tap. Offers also sit edge to edge with no gap between them. Each offer should always show a visible, tappable placeholder of fixed minimum height, and neighbouring offers should be visibly separated.

Right now WelfareDialog builds one ImageView per MarketInfo, with adjustViewBounds on, hands the URL to ImageLoader.load, and adds the view to listLayout at MATCH_PARENT width and WRAP_CONTENT height. With wrap-content and no drawable yet, the view most likely measures to zero height. A slow or failed load therefore leaves an offer with no size and nothing to tap, even though its click listener is set. The fix stays on the view itself: a background from R.drawable.res_gen_shape, plus a minimum height of 48dp converted with DensityUtils.dp2px. I don't want a fixed height, because loaded images should still size themselves through adjustViewBounds. A minimum only guarantees the empty state. I still need to confirm that res_gen_shape is a suitable neutral shape and that the R import is the right module's.

For spacing, I replace the bare addView overload with LinearLayout.LayoutParams carrying an 8dp bottomMargin. That assumes listLayout really is a LinearLayout, which I should check. The last item also gets the margin, which seems harmless. A test should check that an item with an unresolvable URL still measures at least 48dp tall and responds to clicks, and that consecutive items are 8dp apart.